The overlay message that an Activity shows with showOverlayMessage stays on screen until something removes it. No helper exists to dismiss it after a delay. Callers need a way to show a message and have it disappear on its own after a given time, so it doesn't linger over the content.

Right now showOverlayMessage adds an overlay view to the activity's android.R.id.content container. It stores that view as a tag under R.id.overlay_container, and nothing takes it down again on a timer. I'm adding an Activity extension that takes a delay in milliseconds and posts to a Handler on the main looper. When the delay runs out, it looks the content view up again rather than holding onto one. It reads the tagged overlay, removes it and clears the tag, so a later showOverlayMessage starts fresh. Re-reading the tag when the delay fires, instead of capturing the view now, means the callback removes whatever overlay is current at that moment.

There are edge cases. If the content view can't be found, the callback just returns. If there's no overlay, or the tag isn't a View, it does nothing. The posted callback still holds the Activity after it's destroyed, which is probably fine for short delays. A test should pin down three things: the overlay is gone after the delay, the tag ends up null, and calling it with no overlay present is harmless. The name is generic, so I should also check that callers read clearly.